HTML escaping is currently called through BaseTransformation.escapeHTML, even from code that has nothing to do with transformations, such as table helpers, servlets, hidden form fields and examples. Escaping should come from the general utility class, so that callers no longer depend on the transformation base class for a plain string operation.

In HtmlTableViewUtil.writeEmptyRow, the "no data" text read from RB is escaped with BaseTransformation.escapeHTML before it is placed inside the td. This static helper class only needs a string escape, but it reaches into the tbeans base class to get one. The same pattern shows up in SelectorServlet, Hidden, BaseUtil, ImmutableStyleInfo, BaseLabel, BaseChoiceBox, OLAPDrillState and the pickers example. So I am switching all of them to Strings.escapeForHTML from com.ralnoro.util. I am not adding a local helper or calling BaseUtil.escapeSpecialCharacters, because that method itself will just delegate to Strings.

Here the only edit is the new import and the one call in writeEmptyRow. BaseOLAPTableView stays imported, since the method still uses it for other things. I still need to check that Strings.escapeForHTML escapes the same characters as the old helper and handles null the same way. A test should render an empty row whose resource text contains &, < and quotes, and confirm the output is escaped exactly as it was before.